The day-arithmetic helper in the tools package is called TimeUtils2. It sits next to TimeUtils, and the name says nothing about what the class does. Anyone reading the memo DAO or the word-review share screen cannot tell why two time utility classes exist, or which one to use for server time and which for day spans since 2013. Please give the helper a descriptive name that reflects its purpose, which is computing day counts and day offsets. Update every caller so the project still builds and the behaviour stays exactly the same.

Today MemoDao imports both TimeUtils and TimeUtils2 from the tools package. TimeUtils supplies getServerTimeSeconds. TimeUtils2 supplies getDaysSince20132 and addDays. These turn a timestamp into the integer day key used by the plan_review_progress queries, such as numberOfHasReviewedInProgressByTime, numberOfHasKnownInProgressByTime, numberListOfHasKnownInProgressByTime, reviewWordWithTime and the familiar-count methods. The helper class also has getDaysSince2013 and carries a comment about counting days from 2013-01-01. Everything it does is about spans of days. The trailing "2" in the class name gives no hint of that, and it invites confusion with TimeUtils.

The fix I want is a pure rename of the class to TimeSpanUtils, keeping the same package and the same static methods with the same signatures. I considered two other options. One is merging these methods into TimeUtils. That would mix server-clock concerns with calendar arithmetic, and it would make the change harder to review. The other is renaming the methods as well. getDaysSince20132 is an awkward name, and it is unclear how it differs from getDaysSince2013. Still, changing method names risks someone swapping one for the other. Here that would shift the day keys stored in the database. So I keep the method names as they are and change only the class identifier.

Because this is a rename, the edge cases are all about completeness rather than logic. Every reference to the old class has to move. In MemoDao that covers the import and each call site. Some are single calls on now or time. One nests two calls: in the loop over n from -4 up to but not including 1, it runs addDays(time, n) and then getDaysSince20132 on the result. WordReviewShareActivity also calls addDays on now / 1000L, with k - offset + 1 as the offset, to build chart labels, and its import changes too. Other files probably reference TimeUtils2 as well. I need to search the whole project, including any reflection or string references, though those are unlikely for a static helper. The source file itself also has to be moved to match the new public class name.

Nothing in the arithmetic changes. Any day number computed for a given timestamp must be identical before and after. Otherwise rows already written to plan_review_progress under the old keys would stop matching, and the review and familiar counts would silently drop to zero. The auth defaulting to "0", the SQL text and the LOCK_KEY synchronization all stay as they are.

For testing, the compiler catches most of it: a clean build with no remaining TimeUtils2 symbol is the main check. Beyond that, a small unit test should pin getDaysSince20132 and addDays to fixed outputs for a few fixed timestamps, including ones near midnight and across a month boundary. That guards the day-key contract under the new name. A quick run of the share screen would confirm that the chart dates, one for each entry in dailyCounts, still line up with today and the preceding days.